The view-binding classes implement an interface with an unclear name and expose their root through b(). This forces callers like FigureShowFragment to use cryptic names, and a one-letter RecyclerView.h helper exists just to add item decorations. The binding code should use the standard AndroidX ViewBinding API and readable names.

Right now FigureShowFragment inflates FigureShowBinding and calls b() to reach the root LinearLayout before adding the ImageView to it. The file also declares a top-level extension RecyclerView.h that does nothing but forward to addItemDecoration. The binding classes are moving to ViewBinding with getRoot(), and their view lookups are moving to ViewBindings.findChildViewById. So b() will no longer exist, and the Kotlin call has to become the root property. I don't want to keep b() as a compatibility shim, because that would leave the unclear name in place.

The h extension only adds an alias, so I am deleting it. SingContentFragment2 calls addItemDecoration directly now. Other callers of h or b() in the project probably exist, so I need to search for them before the build breaks. A test should check that FigureShowFragment still returns the binding root with the picture ImageView added as a child.